Every Robolectric screen test repeats the same sign-in boilerplate: it builds a StatusRecordBiz against the application, sets a uid and sometimes a token. It also digs the success text out of the latest dialog's tv_success view by hand, and it copies a recursive view-finding helper from file to file. These copies drift apart, and some of them skip setting a token. I want sign-in, the success-dialog text and view lookup to be one shared, consistent test step, so each test reads as its scenario rather than its plumbing.

In CommonScreensTest, two tests sign in by creating a StatusRecordBiz from RuntimeEnvironment.getApplication() and calling setUid("1") or setUid("4"), with no token. The quote test then casts ShadowDialog.getLatestDialog().findViewById(R.id.tv_success) to a TextView to read "报价成功". Other test classes do the same thing with their own variations. MainShellTest and HomeTest also call Backend.server() and setToken("seed-token-1"). MarketListsTest adds setDealerId("11"). HomeTest keeps a private recursive find over ViewGroup children. Because the sign-in differs per file, a screen that needs a token can behave differently depending on which test drives it.

I am putting these into the existing Backend helper. signIn(uid) starts the stub server, sets uid and token, and returns the StatusRecordBiz. Returning it lets callers chain extras such as setDealerId, or keep the biz for assertions like getUserName. success() returns the tv_success text of the latest dialog, and find(view, text) replaces the copied lookups. I am not using a JUnit rule or base class, because tests sign in as different uids and some start the server themselves. For uid "4", signIn probably needs to produce the token the stub expects, and I still need to check that. Afterwards, CommonScreensTest no longer needs the StatusRecordBiz import. The existing assertions should stay unchanged: the chosen place comes back from the picker, saler_price is 9.5, the text reads "报价成功", and the quote dialog is closed.